The home feed video view works, but its progress timer, URL guard and cover loading go through helpers with unclear short names and hand-written types. Nobody can tell which scheduler the countdown runs on, which thread it delivers to, or what the URL check treats as empty. That makes the pause, detach and restart paths hard to review and risky to touch. I want the view to say plainly what it does while keeping its behaviour: the remaining-time text refreshes every half second, timers are torn down on pause, detach and restart, and a repeated attach with the same URL does not reload.

Today `startProgressTimer` disposes any earlier observer with `qv.b.a` and refreshes the text once through `updateRemainingTime`. It then builds a stream with `lv.b.c(500L, 500L, TimeUnit.MILLISECONDS, scheduler)`, where the scheduler is `bw.a_2.a` typed as `g_2`. It chains `.j(scheduler)` and `.e(mv.a_2.a())`, and subscribes a `d_2<Long>` built from `DispatchAdapter(12, this)` and `MultiCallback(5)`. The same `qv.b.a` call runs in `onDetachedFromWindow` and in the pause path. `initVideoViewByData` guards with `k_2.e`. The cover goes through a `context.loadRoundedImage` extension with a radius of 20. Every piece works, but none of the names says what it is.

The shape of that chain reads like RxJava. It starts with an interval with initial delay and period, then a subscribe-on and an observe-on whose target is probably the main thread, then a subscribe with an observer that is also kept as the disposable. So I'll write it with the real names: `Observable.interval`, `Schedulers.computation()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll type the field as `ConsumerObserver<Long>` and dispose through `DisposableHelper.dispose`. I still need to confirm that `bw.a_2.a` really is the computation scheduler. If it is a different pool, the timing could change, even if only slightly. I also need to confirm that `ConsumerObserver` takes the same two arguments (a next handler and an error handler) in the same order as `d_2`. That would keep `DispatchAdapter(12, this)` and `MultiCallback(5)` unchanged, and the tick handler would still dispatch to this view. `DisposableHelper.dispose` works on an atomic reference to a disposable, so the observer type has to be one. It probably is, but I'll check.

I'm not adding a separate `CompositeDisposable` or switching to `subscribeWith`, although the imports offer other patterns. The class already keeps one observer in `disposable` and disposes it in three places, one of which then replaces it. Keeping that single-field pattern keeps the change to renaming only, so nothing about lifecycle ordering moves. The doc comment on `startProgressTimer` refers to `qv.b.a` by name, so it needs rewording to just say the earlier observer is disposed.

For the URL guard I'll use Kotlin's `isBlank()` on `videoPlayUrl` and `lastPlayedUrl`. There are two edge cases to check. First, if `k_2.e` only tested for empty, a whitespace-only URL used to pass and will now return early. I think that's acceptable, since such a URL cannot play, but I'll check what `k_2.e` did. Second, `isBlank()` needs non-null receivers. If either variable is a nullable `String?`, I'll need `isNullOrBlank()` instead, or the code won't compile, or it will fail on a null.

The cover load moves to `ImageCacheUtils.loadRoundedImage(context, url, coverView, 20)`. That helper should round the corners and cache the same way the old extension did. I'll look at it before relying on that. The old extension import goes, and so do the `lv`, `qz` and `tv` imports. I'll scan the rest of the class for other uses of those names.

A test should confirm several things. The remaining-time text updates at once and then on ticks 500 ms apart, delivered on the main thread. Calling `startProgressTimer` twice leaves exactly one live subscription. Pause and detach both stop the ticks. On the URL side, a blank URL does nothing, and a second bind with the same URL after a successful start does not reload. A new URL does reload, and after detach clears `lastPlayedUrl` the same URL plays again.